When adding or editing an addition item in the set-addition dialog, typing a price that is not a number, or leaving the price empty, makes the app crash when the entry is saved. It should instead show the usual input-error message and keep the dialog open so the user can fix the price. Separately, a newly added item is numbered with the list size plus one, which can repeat a sequence number that already exists, for example after an item has been removed. New items should always get a display sequence that no other item in the list uses.

Right now the save handler calls Double.valueOf on et_price's text in two places: once when building a new GoodList.DataBean in the add branch (when name is empty and isGidUnderlyingAuto holds), and once when updating the matching item in the edit branch. A comment even notes that it throws on non-numeric or empty text, but nothing catches it, so the NumberFormatException escapes the click handler and takes the app down. The new item's DisSeq is also set to adtList.size() + 1 formatted as three digits. That is correct only if no existing item is already numbered size + 1. If the list is 001, 002, 004, size + 1 gives "004" again.

For the price I parse once, near the top of the handler and before the add/edit split, into a local priceValue. On NumberFormatException I show CustomToast with R.string.input_err, call fullScreen() as the other early exits in this dialog probably do, and return before anything touches adtList. Both branches then use priceValue. Parsing once is better than wrapping each call separately: the check lives in one place, and neither branch can change the list before it finds out the price is bad. I keep Double.valueOf so that what counts as a valid number stays as it is.

For the sequence I add a small helper, nextDisSeq, which starts at adtList.size() + 1 and steps upward until the three-digit string matches no item's getDisSeq(). It does not fill gaps below the size. Reusing a low number could move the new item up among the old ones, and the intent is for it to land at the end. With the usual 001 to 004 it still returns "005", so nothing changes in the normal case. Items whose DisSeq is null or formatted differently simply don't match, which is fine. I update the comment above the add branch so it describes the first-unused rule.

Tests should cover these cases. An empty price and text such as "abc" both show the error toast, leave adtList unchanged, and do not crash, on both the add and the edit path. A valid price is stored as before. Adding to a list of 001 to 004 gives "005". Adding to 001, 002, 004 gives "005", not a duplicate "004".